When sending modules from the app to the instrument, a module that fails to go across (for example because the instrument gives no answer to its packet) produces an error, but the upload keeps going. The remaining modules are still sent after the error dialog has appeared. So the instrument ends up with a different set of modules than the user was told about, with a gap where the failed one should be. The upload should end at the first module that fails. The instrument should then hold only the modules sent before the failure, and a test should pin this down.

In SolroRo_2, the emitter that sends modules wraps each send in a try/catch for BluetoothException. The catch prints the stack trace and calls observableEmitter.onError(e), then falls out of the catch with nothing after it. Execution therefore carries on with the next module, and after the loop it reaches observableEmitter.onComplete(). The subscriber sees the error once, since an emitter ignores later terminal signals. The Bluetooth traffic does not stop, though: every remaining module is still written to the instrument. That is why the error dialog and the instrument's actual memory disagree.

The fix is a return right after onError in that catch, so the emitter stops at the failed module and never reaches onComplete. I could instead break out of the loop and guard onComplete with a flag. That adds state for no gain, and a plain return matches what the download side of the same class already does after its errors. I'm touching the download path too, for the same reason. The MNM and MM1 requests now catch BluetoothException and only emit when the emitter is not disposed. An InterruptedException during the 500 ms pause now ends the download instead of only being printed, because that interrupt comes from a disposed subscription. The latest-result path gets the same isDisposed guard. The aim is that a cancelled or failed job stops talking to the instrument and doesn't push errors nobody is listening for.

For the test, ModuleMemoryJobsTest already swaps the emulator at ADDRESS by reflecting into InstrumentPairing's static instruments map, inline in malformedModuleReplyShowsTheParseError. A second test needs the same thing, so I'm pulling it into a private answerWith helper and having both tests call it. The new emulator returns null for any line starting with "M;PV-300 Mono", which is the second module's packet, and answers everything else as usual.

The test connects, opens the memory list, downloads, and then clicks send_modules_to_instrument. It waits for the "Error" dialog and then sleeps briefly, so a third send would have time to happen if the loop still ran. It then asks the instrument directly over comm() with MNM and expects "1;SER\r". That answer shows the third module never arrived, because only the module sent before the failure is counted. Without the return, the third module would be sent and the count would come out higher.